The delete-account result handler is hard to read and maintain. It is written against unclear single-letter names for the RxJava observer, the Retrofit response, its status code and the Facebook context lookup. It should use the libraries' public, readable API instead. After deletion it should open the confirmation screen through the same tagged navigation other screens now use. Behaviour must stay the same: only HTTP 204 counts as success, and the per-user image is removed.

Right now DeleteAccountObserver extends b_2 and overrides a(Object). It casts the result to z<?> and reads the status through apiResponse.a.c. It gets a context from com.facebook.o.a(). None of these names say what they are, so anyone touching this handler has to guess. I'll base it on DisposableSingleObserver with onSuccess. I'll cast to Retrofit's Response<?> and take the status from code(). For the context I'll call FacebookSdk.getApplicationContext(). Using the public API also means the handler no longer depends on field layouts like a.c.

Navigation is changing too. The confirmation screen is pushed through MainActivity, and other screens such as the profile menu are moving to pushFragmentWithTag with the fragment class name as the tag. I'll switch the call here so AccountDeleteMessageFragment is pushed the same way, still tagged with its class name. That fragment now returns home through the active tab's resetToRoot. I still need to check that MainActivity exposes pushFragmentWithTag with a matching signature.

The logic itself stays put. The status is compared as a string to "204", so 200 or any other 2xx still goes to the generic error dialog. A null userId still produces "null.jpg" when the image file name is built. A test should check three things. A 204 logs delete_account_success, pushes AccountDeleteMessageFragment under its class-name tag, and removes the user's image. Any other code, including 200, shows the error dialog and does none of that.